Every menu button builder in the plugin's GUI classes creates its icon by wrapping one ItemStack inside another. It builds a stack from the Material, then copies that stack into a second one. The throwaway copy adds no value and makes each builder harder to read. The icons should come straight from their Material, in the weather, time, gamemode, main menu and settings screens. Each button must still look and behave exactly as before: same item, same display name, same lore.

In Weather, each private builder (clear, storm, thunder, menu, info) calls new ItemStack(new ItemStack(Material.X)). The inner constructor makes a stack of the given material. The outer copy constructor then duplicates it, and the inner one is thrown away. After that the code reads getItemMeta, sets the display name and lore, and applies the meta to the outer stack. The copy has no purpose, because nothing else ever holds the inner stack. The same nested pattern appears in Gamemode, Time, Menu and Settings. It was probably pasted from one builder to the next.

I'll call new ItemStack(Material) directly. The single-material constructor should give the same default stack the copy did, and the copy adds only an allocation. I thought about merging all these builders into one shared helper that takes a material, name and lore, since they differ only in those values. That would change how display names are set. Other comments say the click handlers match on display names, so I'd rather not touch that code for a readability fix. The display names, lore text and materials such as DOUBLE_PLANT, GHAST_TEAR, NETHER_STAR, ARROW and BOOK all stay as they are.

The rest of the change is the same one-line swap in every builder in the other GUI classes. After that I'll search the project for any other new ItemStack(new ItemStack( call I may have missed. A test should build each menu's items and check that the material, display name and lore are unchanged. It should also confirm that clicking an item still finds its handler by display name.